The detail list presenter still uses the old lifecycle hook names (onCreate2, onResume2) and a generic model loader call. The base presenter and the models now use standard names and list-specific loaders, so this presenter should follow them to keep it wired into the lifecycle and loading its category pages.

Right now DetailPresenter overrides onCreate2 and onResume2 and calls model.loadPage for the initial resume load, retry, load-more and refresh. The surrounding presenters (Like, Attention, coupon, reply) are moving to onCreate/onResume and to model methods named after what they load, such as loadLikeList and loadAttentionList. The base class and this model probably change in the same way. If so, this presenter's overrides would point at hooks that no longer exist. It would probably stop compiling, or its resume logic would quietly stop running. I rename the hooks and switch every loadPage call to loadDetailList. Behaviour stays as it is: onCreate still reads cateId and title from the extras, and resume still reloads the default page when connected and clears loading when offline. Retry still uses currentPage, load-more uses nextPage, and refresh uses the model's default.

I still need to confirm that the base presenter really declares onCreate and onResume, and that the detail model's loadDetailList keeps loadPage's signature with an optional page. onCreate must still run before onResume, because every load depends on cateId. A test should check three things: resume triggers loadDetailList with cateId when online, load-more passes nextPage, and refresh omits the page.